On tense template 5, after a line is read aloud, the score pop-up does not reliably go away when the score label appears, as it does on templates 2, 4 and 8. The pop-up should fade out as the score shows, about a second after it came, so the page is not left covered.

Today, in the delayed step after a line is scored, the code builds an ObjectAnimator that fades `ll` from alpha 1 to 0 over 500 ms. It calls `alphaAnimator.start()` straight away, adds the animator to `list_o`, and only then attaches the `Animator.AnimatorListener`. `start()` calls `onAnimationStart` at once, so the listener never sees that callback. If the animation also finishes right away, for example when animations run instantly, it probably misses `onAnimationEnd` as well. Whatever the listener does to hide the pop-up is therefore skipped.

The fix is to start the animator only after the listener is attached. I considered calling the listener's work by hand or restructuring the hide logic, but that would duplicate code for no gain. Adding the animator to `list_o` before it starts is harmless. The `txt_fen` score text and its dependence on `duyin` (a swipe during the 1 s delay clears it) are not touched by this. A test should, on templates 2, 4, 5 and 8, check that after a right reading the score label `shitaimoban4_fenshu` shows and the `common_shitai_defen` pop-up is gone within a few seconds.